Some documents display wrongly. A text chunk longer than 127 bytes comes out garbled or cut off, and the text after it goes missing. A key bound with no actions can end up running another key's actions. The viewer should show long chunks in full with the text that follows them. A key with no actions should do nothing. Jumping to a page should only accept real page numbers.

The chunk length decoder has two bugs. It reads the first byte as a signed value. When bit 0x80 is set, that value is negative. Shifting it left by 8 keeps both the sign and the flag bit in the result. The low byte is also sign-extended, so a low byte of 0x80 or more wipes out the high bits in the OR. I'll mask the high byte with 0x7F before shifting and mask the low byte with 0xFF. The single-byte branch doesn't change. The test should load a document with a chunk over 127 bytes. It should check that the long text appears and that "After" is the last line of the section.

The stray-key behaviour probably comes from state carried over between records. When a record lacks a tag, `pendingItems` and `refIndex` keep the previous record's values. So a key with no actions probably inherits the actions of the one parsed before it. I'll reset `pendingItems` with the other per-record fields and set `refIndex` to 0 alongside the null refs. Separately, when a block's length is read, `valueCount` is 0, so `readInts` probably fills nothing and `tagId` takes a stale `intValues[0]`. I'll ask for one value and reset `readPos`, which I think `readInts` uses as a cursor. That still needs a look in `readInts`. The page jump also needs a `pageIndex >= 0` check next to its existing upper bound. The key test should press the action-less key, check that "ended" is still unset, then press the real key.